In ValueAnimator, the current and velocity state fields are cast to a type named only `xs3`, which says nothing about what they hold. Those casts should name the real mutable float state type, so readers can follow the animation setup and the type's other uses stay consistent.

Today `invoke` reads `state.j` as the velocity and `state.i` as the current offset. It casts each one to `xs3` and calls `h()` to get a float. A NaN current offset is treated as 0 so the animation has a start. A NaN target, or a target equal to the start, leaves the state unchanged. The logic is sound, but `xs3` is unclear: the code only shows that it is a holder with a float getter `h()`. Naming it `MutableFloatState` says what these fields really are.

The behavior must not change. Both casts and all three `h()` calls stay the same, and only the type name is new. Since the type is declared elsewhere, its declaration and every other reference to it probably need updating at the same time, or the project will not compile. No new test is needed. Existing tests should still cover the NaN start and the unchanged-target paths.